The annualisation factor √12, used to turn monthly risk figures into annual ones, is written out as the literal 3.46410161513775 in many places in RiskFormula. These include the annualised tracking-error series, the information-ratio and Sharpe-style ratios, the downside-deviation ratio and the log-based conversion. A reader cannot tell what the number means without working it out, and a slip in one copy would go unnoticed. I want every one of these calculations to use a single, clearly named definition of the monthly-to-annual factor, with the same results as today.

RiskFormula scales monthly quantities to annual ones by multiplying by √12, and it spells the factor as the literal 3.46410161513775 each time. Several methods build an annualised series with the same loop: they take te.getValuesAsdoubles(true), multiply each value by the literal, wrap it in a TimeSerieValue with the matching date, add it without reindexing, and call reIndex at the end. The same literal also appears in other places. One multiplies the ratio of mean excess return over v._value. One scales the excess over monthRate01based. Two put it in a denominator, as v3._value times the factor and as d._value times the factor, with yrmar as the target. The last scales values when x.isLogBased() is true. Only one of these places carries the comment "monthly to annual: times sqrt(12)". Everywhere else the number has no explanation.

Nothing computes wrongly today. The problem is that the intent is hidden and the same magic number is repeated about a dozen times. If someone mistypes a digit in one copy, that method drifts quietly from the others, and a reviewer has no easy way to see that all these places mean the same thing. A named class-level constant, SQRT12, fixes both problems. I need to make sure it is declared once, as a private static final double in RiskFormula, and then swap every occurrence of the literal for it.

I could also factor the repeated annualising loop into a helper, since four or more methods are nearly identical. I am not doing that here. The loops differ slightly between methods, and the factor also appears inside ternaries and denominators where a helper would not fit. A named constant covers every use with a small, mechanical change that is easy to review. Calling Math.sqrt(12) inline at each site would also document the intent, but it repeats the computation and still spreads the factor around, so the constant is the better choice.

The one edge case worth thinking about is the value of the constant. The literal 3.46410161513775 has fewer digits than the closest double to √12. If I initialise SQRT12 from Math.sqrt(12.0), results can shift in the last few bits, which is far below any figure the product reports. If I initialise it with the literal, results are identical. Either is defensible. I lean towards keeping the literal for now so that this stays a pure refactor, because any test that compares doubles exactly would otherwise break for reasons unrelated to the cleanup. NaN handling does not change: the guards around the multiplications, such as the isNaN check before db is scaled and the NumberComparison.isZero tests on the denominators, stay as they are.

Beyond this file, I should search the rest of the project for the same literal, and for near variants such as 3.4641, to see whether other classes annualise the same way. Any I find belong in a follow-up rather than in this change. The existing comment can stay or be trimmed, since the constant's name now says the same thing.

Tests should pin the behaviour down rather than the implementation. For an annualised tracking-error series built from known monthly values, each output should equal the input times √12 within a small tolerance, with dates preserved and order unchanged after reIndex. For the ratio methods, a small fixture with known means and deviations should give the expected annualised ratio. A case with a zero or NaN denominator should still produce NaN. The log-based branch should scale values, and the non-log branch should pass them through unchanged.